On the title screen, the menu and volume keys do nothing, because every key event is swallowed. After the screen is left, the blinking NEW image keeps rescheduling itself. Other keys should behave normally, Back should still go only through the finish screen, and the blink should stop once the screen is destroyed.

Today dispatchKeyEvent handles Back by going through Exchanger.showFinishScreen, then breaks out of the switch and returns true for every event. That swallows menu and volume too, so the options menu never opens. I'll return true straight from the Back case, since both the down and up halves of Back must stay consumed or the default Back would close the title screen. Every other key will fall through to super.dispatchKeyEvent. The NEW blink is driven by handler messages with what 0 that keep reposting. In the destroy path only soundPool gets released, so I'll also call handler.removeMessages(0) there. The Setting screen probably needs a similar fix for its banner rotation.

The tests should pin down three things. First, dispatching a menu down/up pair through the decor view adds one window. Second, Back up still returns true without finishing. Third, after pause, stop and destroy, idling leaves the NEW image's visibility unchanged.